The archive test that filters by term only checks that the autumn term's exam shows up. Nothing checks that records from other terms are left out, so a filter that returns everything would still pass. The test should prove that the term filter actually excludes them.

Today scoresThenTheTermsArchiveThenAFilteredArchive opens the record screen and walks through scores, then the term's archive, then a filtered archive. At the end it waits for "三年级音乐期中测评" and asserts the adapter has one item. The seeded data probably holds only that one matching exam, so the count of 1 holds even if the filter does nothing. I need a record that the autumn filter must drop.

Before logging in, I copy the existing archiveGrowthItems row with id 7502 using stubserver.Store.copy. I give the copy a new id, 7599, a spring-term name, "二年级音乐期末测评", and an earlier create_time, 1775815200. Then I add it to the store. Copying keeps every other field the server sends, so only the id, name and create_time set the two rows apart. After the existing count check, I assert that the spring exam's name is absent from the laid-out rows. The item count of 1 then means something.

One thing still needs a look: the earlier, unfiltered steps of the test must not assume a fixed number of rows, because they may now include the spring exam.